In Vehicle, the field holding a pending turn is called nextMode. It actually stores a facing direction that update passes to turnTo, so the name misleads anyone reading the turn logic. Give it a name that says what it holds, with no change in behaviour.

Right now Vehicle keeps a field named nextMode, initialised to 6. Its doc comment says 6 means no queued turn. In update, once the 100 ms tick check passes, the vehicle calls turnTo(nextMode) only when the value is not 6 and differs from facing. So the field is a queued facing, compared directly against facing. "Mode" suggests something like the drive states (stop, brake, accelerate, reverse) handled just below, which is the confusion I want to remove. I'm renaming it to queuedFacing, which reads naturally beside facing and turnTo.

I'm leaving the sentinel 6 and the conditions as they are, so behaviour does not change. The field is private, so the rename stays within this class. Still, I need to check every write to it in Vehicle, probably wherever a turn gets requested, so none keep the old name. There is no new behaviour for a test to cover. The existing check is enough: a queued facing other than 6 or the current facing triggers turnTo on the next tick.